The resumes-response screen gets its ResponseRouter from a separate router object, while the app's response navigation coordinator keeps its own contract under different method names. Two classes now decide where the response flow goes, and they can drift apart. The response feature should be driven by the coordinator directly. Missing fields, create resume, edit resume for a vacancy, success, "already responded" and back to the resume list should all go through the one class that owns the response back stack. The existing response-opening entry points should keep working, and so should the flow data passed to the response flow screen.

Right now ResponseCoordinatorImpl extends BaseCoordinatorImpl and implements ResponseCoordinator from vacancy.response. It overrides openMissingFieldsResponse, openResponseWithResume, openResponseMotivation, openResponseFlow, openCreateSoltaRa and openVacancyResponseFlow. Separately, the response DI module binds ResponseRouter to a ResponseRouterImpl. So the resumes screen's navigation never passes through this coordinator. It cannot use the popUpTo rules kept here either, such as keeping responseMissingFieldsFragment when the response screen opens, or skipping navigation when the vacancy response screen is already open.

I want the coordinator to implement ResponseRouter instead and the module to bind ResponseCoordinatorImpl(get()). That beats keeping ResponseRouterImpl and having it delegate, because delegation still leaves two classes and two sets of names. The contract's names win. openMissingFieldsResponse becomes toMissingFields and openCreateSoltaRa becomes toCreateResume. The router declares missingFields as List<MissingField>, not ArrayList. That is harmless here, because the bundle already gets a typed array copied from the list, which probably works the same from a List.

The other open* methods are not part of ResponseRouter, so they lose override and stay as plain public functions. Their callers probably reach them through ResponseCoordinator today, so I still need to check those call sites and any other binding of ResponseCoordinator to this class. The router also needs members this class lacks. toSuccess(Optional<DataResponseMotivation>) just pops the back stack, since the sheet closes once the response is sent. setVisibility(menuId, visible) is called when the vacancy already has the user's response, and here it also pops. toResumeList pops back from missing fields to the resumes. toEditResume navigates to R.id.resumeFragment with a bundle of only resumeId and vacancyId, the way CreateResumeCoordinatorImpl.openResume opens a resume. recommendationId, letter and both ParamsBundle arguments are accepted but not forwarded. Before relying on that, I should confirm the resume screen really reads nothing else.

Two shared pieces have shifted under this class. BaseCoordinatorImpl's navigateTo probably takes destinationId and args now, so every call that names id and bundle changes to the new names. The call that also passes navOptions gets an explicit extras = null, probably so it resolves to the right overload. SoltaRaData.Response no longer has vacancyUrl, advResponseId and responseParams. It takes recommendationId and additionalParams instead. In openResponseWithResume the nullable vacancyId string therefore no longer ends up in the flow data, and probably only reaches the response screen through the later call. In openResponseFlow, vacancyUrl stays a parameter but no longer goes into the flow data, and advResponseId and responseParams move into the new fields. The comment there should say this, so nobody goes looking for the URL inside soltaRaData. The file also needs imports for bundleOf, java.util.Optional and the app's R.

Edge cases are mostly about the back stack. toSuccess, setVisibility and toResumeList each pop exactly one entry. If the sheet or missing-fields screen is not on top when they run, the wrong screen closes, so I should check when the view model calls them. The isVacancyResponseOpened guard and the popUpTo with inclusive = false stay as they are.

Tests should cover several things. Koin should resolve ResponseRouter to ResponseCoordinatorImpl. toMissingFields should put resumeId, resumePublished, vacancyData and the missing fields into the bundle. toEditResume should navigate to resumeFragment carrying resumeId and vacancyId. toSuccess, setVisibility and toResumeList should each pop the back stack once. openResponseFlow and openResponseWithResume should build a SoltaRaData.Response whose recommendationId and additionalParams match the caller's arguments.